The handler class that pools bitmaps and routes activity results is full of redundant casts. Fields such as the key pool's queue, an activity's view binding, and the result of ArrayPool.get are wrapped in casts to types they already have: Queue, BrimeVikEditActivityBinding and byte[]. Because of these casts the code needs an extra import and reads badly. Related callbacks have the same clutter. I want these redundant casts gone and any import left unused by that removed, so the code is easier to read and maintain. Behaviour must not change at all.

In MultiHandler, the bitmap key lookup in both put and get does the same thing. It takes the KeyPool, casts its queue field to a raw Queue, and polls it to reuse a PoolEntry before falling back to keyPool.create(). The activity-result branch for BrimeVikEditActivity first reads the binding through a local ISBaseActivity typed as BrimeVikEditActivity to compare request codes. Then it casts again, both the activity and its binding, to call applyFeeView.addPhoto. The byte-array provider casts the result of ArrayPool.get(size, byte[].class) to byte[]. That method is generic in the class argument, so the cast adds nothing.

The cleanup depends on the declared types already being specific. The queue field probably already has a Queue type, so poll() resolves without the cast and the java.util.Queue import becomes unused. That still needs a check on KeyPool. For the binding, the other callbacks now read this.activity.binding.applyFeeView directly, which implies BrimeVikEditActivity exposes binding as BrimeVikEditActivityBinding. Dropping the binding cast while keeping the activity cast therefore still compiles. I leave the request-code comparison through the ISBaseActivity local alone, because that local's declared type may not carry the specific binding type.

The other option is to keep the casts for symmetry with the surrounding style. But they hide the real types and pull in imports for nothing. Removing them keeps every call target the same, so there is no behavioural edge case. The null check on ArrayPool before get stays as it is. Whether this file still imports BrimeVikEditActivityBinding for the remaining cast needs a look, because the request-code line still uses it.

The same cleanup applies to the BrimeVik callbacks and MultiCallback, where binding imports become unused. A compile is the main check. A test should pin down that get after put for the same width, height and config still returns the pooled bitmap. It should also show that a PhotoAlbum result with the matching request code still adds the photo to applyFeeView.